The test suites set up shared preferences through a holder named v_2 that sits in the kotlin.reflect package. That name and location are unclear and misleading. The preferences holder should live under a clear name in an app-owned package, and every test should keep setting it up the same way.

Right now each test's setup assigns v_2.sp to the "com.caldazo.marvel" SharedPreferences, most of them before calling AppManager.init and AppManager.stop. It imports v_2 from kotlin.reflect, a package that belongs to the language library rather than to the app. The name says nothing about its role, and a reader would expect kotlin.reflect to hold standard-library types, not app state. I'm moving the holder to app.prefs and giving it a descriptive name, PrefsHolder, with the same sp property. That keeps every call site a plain rename. I'm not wrapping the preferences behind a new API, because that would add risk to a change that is only a relocation.

In CleanActivityTest the change is just the import and the setUp assignment. The same edit repeats across the other test classes, including ValueFormatterTest, which also writes key_temp_celsius through sp. The holder's declaration and the production code that reads it probably need the same move, and that still needs checking. Nothing behavioural should differ. The existing tests should pass unchanged, which confirms the rename is complete.